The generated view binding for the subscription row, along with its sibling binding classes in the signup and price-rise modules, refers to resource ids and layouts through names like R$id and R$layout. In Java source these are not the usual way to reach the nested id and layout classes of the module's R class, so the sources are unreliable to compile and read oddly next to ordinary Android code. The bindings should refer to resources the normal source-level way. Inflation, the lookups and the missing-view error reporting must behave exactly as they do now.

Today ItemSubscriptionBinding imports com.beltera.signup.implementation.R$id and R$layout and uses them everywhere. It uses R$layout.item_subscription in inflate, R$id.* in the optional findChildViewById calls for discount_label, itemLayout, item_subscription, ripple_effect and subscription_price_v2, and R$id.* in the required lookups. Each required lookup first assigns the int id and breaks out of the missingId block when the view is null. The logic is sound. The trouble is only in how the resource classes are named.

The cause is that R$id is the binary name of the nested class R.id, not its source name. In Java source a dollar sign is just an identifier character. So an import of R$id asks for a top-level type literally called R$id in that package. Whether the compiler resolves that is probably down to class-file lookup details, not anything the language guarantees. The dependable spelling is to import R itself and write R.id.x and R.layout.x. The same problem appears in ItemSuscriptionDaznFreemiumBinding, ItemSubscriptionV2Binding and ItemPriceRiseSubscriptionsBinding, which imports from com.beltera.pricerise.presentation. Other binding classes in the project probably need the same treatment and still need a look.

I could import the nested classes directly, as R.id and R.layout, and write id.discount_label. But these bind methods declare a local int named id, and inside the missingId block an expression like id.subscription_header would resolve to that int variable, not the class, and fail. Fully qualifying every reference would work but makes already long lines longer. Importing R and qualifying with R.id and R.layout avoids the clash and matches ordinary Android code. Both old import lines become imports of the same R type. Java accepts a repeated single-type import of the same type, so that compiles as is.

Behaviour has to stay identical, and it should, because R.id.x and R$id.x name the same constant fields. The required views are still checked in the same order. The first one checked is subscription_cancel_notice, then subscription_check_icon, description, description_v2, discount_price_v2, header, price and savings, and id still ends up naming the first missing view when the block breaks. subscription_price_v2 still sits between the required checks without touching id. parentLayout is still rootView itself with no lookup. In the price-rise binding, optional lookups also overwrite id. That stays as it is, since they never break out of the block.

Inflation also keeps its shape. The layout is inflated with attachToParent false and added through parent.addView only when attachToParent is true. So a null parent combined with true still throws on addView, which the comments already describe. I change only the layout reference inside the inflate call, nothing around it.

A test should pin down that each binding compiles and inflates its layout. Binding a full layout should give non-null required fields, and the optional fields should be null when a layout variant lacks those views. Binding a view tree missing a required view should report the resource name of the first missing id in the declared order. For ItemSubscriptionBinding, removing both subscription_header and subscription_price should name subscription_header. parentLayout should be the same object as getRoot().